In the menu screen's text panel, lines starting with "Bonus"/"Bônus" and "Custo"/"Cost" stay fully opaque while the other lines fade in and out. They should fade with the rest of the panel and keep their purple and orange colors.

Each line is drawn with `(alpha << 24) | color`, so `color` must be a plain 24-bit RGB value. The default 0xBEB4D3 and the "Status" value 0xFF7777 follow that rule. The bonus and cost constants, 0xFFD15CFF and 0xFFFFB347, are written as full ARGB with 0xFF in the top byte. ORing the shifted alpha into a top byte that is already 0xFF changes nothing, so those lines always come out fully opaque and do not follow the fade. Their low 24 bits already hold the intended colors, D15CFF and FFB347. So I only drop the leading FF byte. Masking `color` with 0xFFFFFF at the draw call would also work, but keeping every constant in the same RGB form is clearer and matches the existing ones.

The order of the checks, where the last matching prefix wins, stays as it is. Other screens probably build colors the same way, and I should check them for the same 8-digit mistake. A useful test renders with alpha set to 0 and checks that the packed value for a "Cost" line has a top byte of 0 and RGB 0xFFB347.